Today the collapsible banner is switched on or off by the IAP promo flag, so turning off the IAP promo also changes banner behaviour, and the two can't be controlled separately. The banner should follow its own remote setting, `use_collapsible_banner`, and be on when that setting is absent. While touching this, the remote-config helpers for ad intervals, sale info and the various feature flags should all read values through the standard typed accessors, without changing any default. This keeps ad tuning predictable for whoever edits the remote config.

Right now `AdConfigLoader` fills the ad settings from the remote config. Three interval fields come from the `RemoteConfigKt` getters. `useCollapsibleBanner` is assigned straight from `RemoteConfigKt.isIapPromoOff`, and the comment says so plainly: the collapsible banner is on exactly when that function returns true. That couples two unrelated decisions. Whoever disables the IAP promo silently gets collapsible banners, and there is no way to change the banner without touching the promo. The fix is to have the loader read a dedicated boolean key, `use_collapsible_banner`, that defaults to true, so the banner is on unless config turns it off.

The helpers in `RemoteConfigKt` read through `getLong2`, `getString2` and `getBoolean2`. The suffixed names are unclear, and the new loader line will call `RemoteConfig.instance.getBoolean(key, default)` directly. I want the extension getters to use the same accessors: `getLong`, `getString` and `getBoolean` with a key and a default. Then there is one path for reading typed remote values, and the loader's new read behaves like every other flag. I am not rewriting the getters or moving the inline keys into `AdConfigKeys`. Those keys are `show_watch_ads_mira`, `show_iap_connected` and `time_show_close_iap`. Moving them is a separate tidy-up and would widen the change for no behavioural gain.

I could instead keep the banner logic inside `RemoteConfigKt` by adding another extension getter next to `isIapPromoOff`. The loader is the only consumer I am changing, though, and a direct `getBoolean` call with the key from `AdConfigKeys` is enough. I leave `isIapPromoOff` itself untouched. It may still matter for the promo, and any other callers still need a look before anyone considers removing it.

Every default has to survive the accessor swap exactly:
- The four ad intervals stay at 20000L.
- `time_show_close_iap` stays at 3000L.
- `requireVipYtb`, `shouldSkipOnIntro` and `shouldShowNativeAdsIntro` stay true; the other booleans stay false.

`getSaleInfo` still applies its `{"has_sale": false}` fallback after the lookup, so a null or empty string from the accessor still becomes that JSON. I should still confirm that `getString` can return null or empty the same way `getString2` could, so the `TextUtils.isEmpty` guard keeps meaning the same thing.

Other changes needed:
- `AdConfigKeys` needs the collapsible banner key, mapping to `use_collapsible_banner`.
- The loader references it by its full name, `app.ads3.AdConfigKeys`, which suggests that class is not imported there. That is worth checking when compiling.
- If the suffixed accessors end up with no callers, they can probably go. That needs a project-wide search first.

Tests should pin down behaviour rather than wiring:
- With the collapsible banner key absent, `useCollapsibleBanner` ends up true.
- With the key set to false, it ends up false whatever the IAP promo flag says.
- Flipping the promo flag alone no longer moves the banner setting.
- Each `RemoteConfigKt` getter returns its stated default when its key is missing, and the configured value when present.
- `getSaleInfo` returns the `has_sale` false JSON for a missing or empty value.